Resuming the countdown in the Pause_7 exercise screen starts a fresh timer without keeping any handle to the one already running. Pause and resume then rely only on the flags, and more than one countdown could end up driving the same screen. Resume should leave exactly one active timer, so the display and the end-of-countdown behaviour stay consistent.

Right now Pause_7 creates an anonymous CountDownTimer in two places: the initial countdown and the resume path, which restarts from timeRemaining. Nothing stores either instance, so nothing can cancel it. A stale timer stops only when its own onTick sees isPaused or isCanceled. If resume runs before that tick happens, or the flags are already cleared by then, two timers could run at once. Both would update the text and both could reach onFinish.

I'll add a countDownTimer field and assign both timers to it. In the resume path, I cancel any existing timer before creating the new one. I'm keeping the flag checks in onTick as they are rather than replacing them, which keeps the change small. Cancel is safe on an already-finished timer, and on the very first resume the field already holds the initial timer.

Other activities follow the same pattern and need the same treatment. A test should pause and then resume quickly, and check that onFinish fires only once.